The "today in history" screen gets the month wrong on its first load. The calendar month is zero-based, but the field holding it is used as if it were the real month number. The events fetched for "today" are probably those of the previous month. The screen should keep one calendar-month value (1 to 12) that matches the header title and the request, and still let the user pick a date.

The fragment sets `month` from `Calendar.getInstance().get(Calendar.MONTH)`, which is zero-based. `initHeadView` hides this by adding one when it formats the title, and it passes `month` unchanged to `showDatePickerDialog`. Whatever `networkRequest` builds from `month` probably gets the raw zero-based value, so the initial query is off by one month. The one-based form is what people read and what the request likely expects.

I'd rather store the month one-based from the start than add `+1` at each use. The header then formats `month` directly, and the conversion happens only at the picker. It gets `month - 1` because Android date pickers work with zero-based months. The risky spot is the picker's callback, which writes `m` straight back into `month`. I need to check whether `showDatePickerDialog` already hands back a one-based month. If it does not, the callback has to add one too. A test should pin down that for a date in January, both the title and the request carry month 1, and that picking December round-trips to 12.